The history list presenter still runs on our in-house reactive layer. It uses its own value subject, disposable bag, stream and observe-on wrappers, lazy provider dispatcher, and UI scheduler helpers. The dictionary manager, favorites manager and quiz screen are being moved onto RxJava 2, so this presenter should follow. The loading flag, the subscription bookkeeping, the dictionary-change observation and the settings load should all use RxJava types and schedulers. Behaviour must not change: loading starts false, settings are read off the main thread, and results arrive on the main thread. Keeping two reactive stacks side by side makes the presenter awkward to wire to its migrated neighbours.

Today ArticleListPresenter uses seven pieces of the custom stack. loadingState is a ValueSubject created with FALSE. disposables is a DisposableBag. The dictionary observation from downloadController is moved to the UI with UiSchedulers.main(). loadDictionaryList emits FALSE, then runs model.getSettings() on LazyProviders.tertiaryLazy and wraps the result in an ObserveOnStream bound to the main scheduler before subscribing a DictionaryListCallback. The neighbouring classes now expose BehaviorSubject, CompositeDisposable and plain Observables, so this class is the odd one out.

The mapping is mostly one to one. A ValueSubject that starts with a value and replays it matches BehaviorSubject.createDefault(FALSE), and emit becomes onNext. DisposableBag becomes CompositeDisposable. UiSchedulers.main() becomes AndroidSchedulers.mainThread(). For the settings load I use getSettings().subscribeOn(Schedulers.io()) followed by observeOn(mainThread). I prefer the fluent observeOn call to building an operator class by hand, as the old ObserveOnStream construction did. tertiaryLazy was a background dispatcher, and io() is the closest general-purpose RxJava scheduler for a settings read. Its exact threading semantics may differ a little, which I judge acceptable for a one-shot read. The Javadoc on loadDictionaryList has to name the new scheduler so it stays accurate.

This only compiles if model.getSettings() and downloadController.observeDictionaries() now return RxJava Observables. DispatchingConsumer and DictionaryListCallback must also be valid subscribe arguments, either as Consumer or Observer. Those are in other files, and I still need to check each of them before removing the old imports. Anyone that subscribes to loadingState or calls add on disposables is probably fine, since the method names line up, but callers of emit or other bag-specific methods would break and need a search. The old Stream was used as a raw type, and I keep Observable raw here to avoid changing the callback's generics in this step.

A test should check three things. loadingState replays FALSE to a new subscriber before any load. loadDictionaryList pushes FALSE again even after TRUE was seen. The settings result reaches DictionaryListCallback on the main scheduler, with the schedulers overridden through the RxJava and RxAndroid plugins. It should also check that clearing the CompositeDisposable stops dictionary updates from reaching the presenter.